Every map screen asks for the same fixed set of permissions at startup: location, camera and storage. The positioning screen only needs fine location, yet users are prompted for camera and storage too. Each screen should request only the permissions it actually uses.

Today BaseActionBarMapActivity.onCreate walks the shared PERMISSIONS array. If any entry is not granted, it calls ActivityCompat.requestPermissions with the whole array and breaks. Subclasses cannot change that set, so PositioningActivity triggers camera and storage prompts it has no use for. Rather than add a constructor argument or a flag, I will add an overridable protected method that returns PERMISSIONS by default. I read it once into a local so the check and the request use the same array. This leaves other map screens unchanged, and PositioningActivity overrides it to return only ACCESS_FINE_LOCATION.

Because the method is called from onCreate, an override must not depend on subclass fields that are set later. A constant array avoids that problem. If a subclass returns an empty array, the loop simply requests nothing. Other subclasses probably still need a look to see whether they should narrow their sets. A test should check that PositioningActivity requests only fine location and that the default screens still request the full set.